The password screen does not treat every input the same way. One fixed, built-in input does not go through the normal comparison. Instead it clears the saved password, shows a "reset" message and opens the main list. Entering anything other than the real password should give the usual "パスワードが正しくありません" message, open nothing, and leave the stored password alone. Separately, the first-run font unpacking on this screen leaves its asset, zip and output streams open whenever a read or write fails partway through. It should release them in every case.

In the click handler, after hashing the entered text, the code first checks it against one hard-coded string. On a match it reloads settings, sets the State_Pass state to 0, writes "-1" into settings[25], shows a toast and starts Record_1 with FLAG_ACTIVITY_CLEAR_TOP. Only when that check fails does it compare md5Hash with data.settings[25]. I want the comparison with the stored hash to be the only path. So I am deleting the whole special branch and the else that wrapped the normal check, and leaving the match and mismatch handling as it is. This also drops the branch's own data.loadSettings and its FileNotFoundException and IOException handlers. I still need to check that the normal path reads data the way it did before.

The font extraction under InitState == 0 opens an InputStream on font.zip, wraps it in a ZipInputStream, and opens a FileOutputStream for each entry. Every close call is on the success path only. An exception in read or write jumps to the outer catch and leaves fos, zis and the asset stream open. I could move the closes into finally blocks, but try-with-resources is shorter and closes in reverse order on its own. I put is and zis in the outer try's resource list, give each entry's fos its own try so it closes before closeEntry, and keep the outer catch (Exception) so the print-and-continue behaviour stays the same.

One edge case: if zis itself fails to construct, is still has to close. Declaring both as separate resources handles that. Re-extracting over an existing file still truncates it, because the append flag stays false.

For tests, PassTest should feed both an ordinary wrong code and the former reset input. Each should produce the wrong-password toast and no started activity. After reloading settings, settings[25] should still hold the original hash, and the correct code should still open the next screen. The stream handling is hard to fail on purpose in a test. A normal first run that still unpacks the font is probably enough coverage there.